The data-access class for mount records binds every JDBC parameter with a bare integer for its SQL type. Every setObject and setNull call passes 1 for the CHAR columns (primkey, cod, type) or 12 for the VARCHAR columns. A comment near the insert explains what the numbers mean, but the other methods have no such hint. A reader has to remember java.sql.Types to check that each column gets the right type. I want the type of every bound parameter to be readable where it is bound. This should work the same way as the other persistence classes being cleaned up alongside it. Behaviour must not change.

Right now MountRecord2 binds parameters in several places: the insert, the delete, the retrieve, two partial updates driven by the changed flags, and a full update. Each one calls statement.setObject or statement.setNull with a literal type code. The key and the one-character columns cod and type use 1. The directory, name, dname and mountext columns use 12. Only the insert has a comment saying these follow java.sql.Types, with 1 as CHAR and 12 as VARCHAR. Everywhere else the numbers stand alone.

The cause is simply that the type constants were never used. I can't check a line like setNull(parmNum++, 12) against the schema without outside knowledge. A typo such as 2 for 12 would still compile. java.sql.Types already defines CHAR and VARCHAR with exactly these values, so the plain fix is to import java.sql.Types and use Types.CHAR and Types.VARCHAR at every call site. Because the constants name themselves, the explaining comment in the insert is no longer needed and I can drop it. DocFile3, PageMovementRecord and TaskQuery get the same treatment. TaskQuery also has TIMESTAMP, code 93. I want this class to match them.

I could instead add private constants in the class, or a helper that binds a string with null handling and a length check. That helper would cut the heavy repetition between the two partial updates and the full update. But it changes the structure, and it would differ from the sibling classes that get only the constant swap. Private constants would just copy what the JDK already offers. For that reason I'm keeping each call as it is and replacing only the type argument.

I need to be careful about what stays fixed. Parameter indexes, including the parmNum++ counters, must stay in the same order. In the update keyed on the current primkey, that means SET values first and then the key. In the update that also changes the key, it means new key at 1 and then the columns. The length checks stay as they are: 10 for primkey, 1 for cod and type, 5 for dname and 255 for the rest. The DAException codes and arguments stay the same. Each column must keep the same type it had: cod and type stay CHAR and do not drift to VARCHAR, and dname stays VARCHAR even though its limit is short. The other comments about row counts and parameter order remain and are still accurate.

I'll grep this class for any remaining setObject or setNull with a numeric third argument, and for any other literal codes. The other persistence and cursor classes are getting the same edit. Some are not part of this piece and still need checking for leftover literals.

Since Types.CHAR equals 1 and Types.VARCHAR equals 12 at compile time, the bytecode argument values are the same, so behaviour can't change. A useful test runs a mock or recording PreparedStatement through add, delete, retrieve and all three update paths. It should assert the recorded index and SQL type for each column, CHAR for primkey, cod and type and VARCHAR for the rest, for both null and non-null values. It should also check that a flagged subset such as pgdir and dname puts pgdir at parameter 1, dname at 2 and primkey at 3. Existing length-overflow tests should still raise INVALID_LENGTH with the same column name.